The test screen helper can only start the app as it stands, on whatever data happens to be there. That means tests can't show the Matches tab listing known tournaments, and they can't show the bottom bar switching tabs for a signed-in player. The helper also can't reach icon-only controls that carry a content description and no text. When a label appears more than once, for example a chip and a bottom-bar tab both reading "Matches", clicking picks the first view with that text even if it can't be clicked. I want tests to be able to start the app on a given seeded store, find icons by their description, and click the right control when a label repeats.

AppScreen today has one way in. start() builds MainActivity through Robolectric, sets it up, and settles. Nothing is done to the store beforehand, so whatever state exists leaks between tests, and a test cannot describe its own users, sign-in or Firestore documents. clickable(text) calls find(text), takes the first TextView whose text matches, and walks up the parents until it reaches one with click listeners. Two failure modes follow from that. A repeated label can be matched first by a plain, non-clickable TextView, and then the walk may climb into an unrelated clickable ancestor or fail with "is not clickable". A view that has only a content description is never matched at all.

For seeding, I add start(String seed). It calls SeedData.reset() and then, if a seed is given, SeedData.loadJson(seed) before delegating to start(). That way every seeded test begins from a clean store, and passing null gives an empty one. I also split the settle step into of(ActivityController), so a test that builds its controller itself can still get a settled screen. I keep start() with no argument as it is.

For lookups, I collect every view that matches rather than only the first. A view matches if it is a TextView with exactly that text, or if its content description equals the text. clickable then tries each match in tree order, walks up from it, and returns the first clickable ancestor it finds. It raises one error naming the label and the visible texts only if none of the matches leads to a listener. I considered filtering find() directly, but find() is still needed for plain text checks, so the click lookup gets its own traversal. I also add described(description) as a separate finder for icons that returns null when nothing matches. String.valueOf on a null description yields "null", which is harmless as long as no test looks up that literal word.

Tests should pin several things. A seeded Matches tab lists exactly the seeded tournaments and narrows them by chips and search. The bottom-bar tab "Matches" reports isSelected and hands selection to "Wallet" after a click, even though other "Matches" texts exist. Back returns from an opened screen to the tab.